The web-view fragments, including TWCalendarWVFragment, get their layout and view IDs from the app.res2 LayoutIds and ViewIds holders rather than from the app's generated R class. This indirection should go away so that resource references resolve straight from the app's own resources, consistently across fragments.

Right now TWCalendarWVFragment returns LayoutIds.tw_calendar_web_fragment from getLayoutId. In initViews it looks up the web view and the status text through ViewIds.tw_calendar_web_view and ViewIds.tw_calendar_status_text. Every sibling fragment does the same: the global quote, holiday, e-calendar and news fragments all import app.res2.LayoutIds and ViewIds. The generated R class in com.midero.wellaBex already exposes R.layout and R.id, so the holder classes add a layer that can drift out of sync with the real resources.

The fix is mechanical. I replace the two imports with com.midero.wellaBex.R, and I map each LayoutIds entry to R.layout and each ViewIds entry to R.id under the same name. Nothing else in initViews changes: the URL is still built by buildPageUrl before the lookups. I need to confirm that every name exists in R with exactly that spelling, including camelCase ones like globalQuoteWebViewAll. I also need to catch equality checks against IDs, like the getId comparison in StockNewsFragment. Once the last user is converted, the app.res2 holders can probably be removed. A test should check that the fragment inflates and finds a non-null web view and status text.